The profile-update task is written against a reactive API whose types and operators have unclear single-letter names (n, r, k, w, q, c…). It is hard to read, and it no longer lines up with the sibling tasks, which are moving to RxJava's Single, or with the repository, config and mapper calls they now use. I want this task to return a Single and use the standard operators and the current collaborator method names. Its behaviour must stay the same: the same argument validation, the same risk check, the same reload of user tokens after the update, and the same threading.

At the moment createObservable returns an n<UserProfile>. If profile, sessionToken or userId is null, it emits n.k(new IllegalArgumentException()). Otherwise it wraps updateProfile with n.n, then chains .w(a.b(executor)) and .r(scheduler.mainThread()). From the sibling tasks it is clear that these are fromCallable, subscribeOn(Schedulers.from(executor)) and observeOn. callUpdate calls userRepository.updateUser, then .m (flatMap into mapResponse), .q (map to toProfile) and .c (blocking get). mapResponse ignores the response and returns the r produced by mapper.load(). The need is readability and consistency. The other tasks now return Single and call getRiskUrlFor, updateUserRx and loadUserTokens, so this class falls out of step with them.

I'll do a straight translation to io.reactivex.Single, SingleSource and Schedulers, keeping every step in the same order. I could keep the old types and add an adapter at the boundary, but the sibling tasks already convert directly, and BaseTask probably has to expose Single for all of them. I still need to check BaseTask's abstract signature and any other subclasses that aren't converted yet. The collaborator renames also have to match the current repository, config and mapper: getRiskUrlFor, updateUserRx, userToUpdateRequest and loadUserTokens. I should confirm that these exist with the argument order used here: request, sessionToken, userId, riskUrl.

Edge cases: a missing field must still produce an error emission, not a thrown exception. blockingGet runs inside the callable on the executor thread, so it never blocks the main thread. The update response stays unused. A test should check three things. First, each null field on its own produces IllegalArgumentException through onError. Second, the success path gets the risk URL for UPDATE_PROFILE_DATA and runs the update through riskTreatment with that URL. Third, the user-token reload happens and its list is mapped by toProfile into the emitted profile.